LauncherComposeUtils implements a color-specific codec interface whose only method is readColor, yet the JSON color parsing it holds fits a more general value-parsing contract. The class should implement that general parser contract so color parsing can be used wherever other values are parsed, without a color-only entry point.

LauncherComposeUtils is a deprecated singleton that implements several setting interfaces. One of them, SettingCodec, exposes readColor(JsonTokenReader, float scale). That method reads three or four numbers that may or may not be wrapped in an array. It peeks for an array start (peek() == 1) and calls beginArray and endArray only in that case, so the reader ends at the same nesting level it started on. The parsing logic is fine. The issue is that the interface ties it to colors, while the rest of the code probably wants a generic parser keyed on a reader and a scale. I plan to swap SettingCodec for ValueParser and rename readColor to parse with the same signature, leaving the body alone.

Call sites that use readColor through SettingCodec need to move to parse. I still need to check whether anything else implements or references SettingCodec. A test should show that both the bare and the array-wrapped forms parse to the same value, and that the reader is left at its starting depth.